The business event IDs (show main screen, quit account, reset app, shake unlock, enable Bluetooth) are hard-coded as bare integers like 2017072701 throughout the login and home modules and the base presenter. Senders and handlers have to agree on these numbers by copying them, so a typo silently breaks routing and nobody can tell what an event means. Give each event a single, named definition that every sender and handler uses.

Right now LoginBusiness lists 2017072703 and 2017072704 in its @SupportEvent annotation and compares event.type() against the same literals to dispatch to quitAccount() or resetApp(). Both of those then send 2017072701 through MessageService to bring up the main screen. HomeBusiness handles 2017072701, 2017080901 and 2017102701 the same way. MenuPresenter, MenuFragment, LoginPresenter, RegisterPresenter and BasePresenterImpl send those numbers as raw literals. Nothing ties a sender to its handler except matching digits.

I'll put named constants in a shared class under common, next to AppConstants, and have every site refer to them. Because @SupportEvent needs compile-time constant values, these have to be static final primitive fields, not an enum or a runtime registry. The values should stay numerically identical to today's, so the annotation processing and any stored or queued message IDs probably keep working. After the switch, a grep for "20170" literals should come up empty outside the shared constants class. A test should check that each module's supported events still match the IDs its senders emit, for example that quitting the account still reaches showMain.